YWBaseActivity is cluttered with redundant explicit casts of `this` and of a string local. The casts are to Context, Object and MessageManager.MessageListener, and they appear in the lifecycle tracking calls, the message tag check and the listener registration. The class already is each of those types, so the casts add noise and make readers wonder whether some overload is being steered. Once the casts are gone, the now-unused Context import should go too. The cleanup should leave behavior untouched: tracking, message removal and listener registration must work exactly as they do now.

Several calls in YWBaseActivity cast `this` to a supertype it already is. `LifecycleHelper.getInstance((Context) this)` appears three times, in the created, destroyed and resumed tracking paths. Each one is guarded by `Logger.enabled && !BaseAppContext.X86`. `MessageManager.getInstance().setListener((MessageManager.MessageListener) this)` appears twice, once when the message layout is attached and once in onResume. The tag check calls `CommonUtils.isNull((Object) currentTag)` where `currentTag` is a String. The activity implements MessageManager's listener interface and, through SimpleCoreActivity, is probably a Context, so none of these casts convert anything.

My plan is to drop the casts and remove the `android.content.Context` import, which probably has no other use in the file. The tempting alternative is to leave the casts as harmless. I won't, because an explicit cast hints that overload resolution is being forced. That is exactly what I need to rule out before removing them. If `LifecycleHelper.getInstance`, `setListener` or `CommonUtils.isNull` has overloads, say one taking Activity and one taking Context, or an isNull(String) next to isNull(Object), then dropping the cast could bind to a different method. I still need to check each of those signatures. If a more specific overload exists and behaves differently, that call keeps its cast.

The remaining edge cases are small. If `isNull` has only an Object parameter, the String argument widens implicitly and the null/empty semantics stay the same. The `Logger.enabled && !BaseAppContext.X86` guards stay exactly as they are, so the matched created/resumed/destroyed tracking sets are not disturbed. The order in onResume also stays the same: setActivity first, then setListener. No other file should need to change.

Since this is a no-behavior change, the check that matters is compilation plus unchanged runtime calls. A test should pin down three things. With logging enabled on a non-X86 build, LifecycleHelper receives onActivityCreated, onActivityResumed and onActivityDestroyed for the activity. After resume, MessageManager's listener is the activity. A null current tag still leads to removeFirst regardless of the tag passed, while a non-null tag removes only when the tags match.